Both settings screens listen for the user unlocking the phone, and they start listening only while the screen is locked. If the user leaves a screen before unlocking, the listener stays registered after the activity has paused. The next resume then registers it a second time, and it can also leak when the activity is destroyed. The listener should be active only while the screen is visible and waiting for an unlock. Both the menu screen and the notification screen need the fix.

Right now onResume checks keyguardManager.inKeyguardRestrictedInputMode(). If the screen is locked, it registers userPresentReceiver for ACTION_USER_PRESENT. Otherwise it calls syncSoundState() directly. The receiver unregisters itself in onReceive. That is the only place it is ever unregistered, so nothing removes it if the activity pauses before the unlock happens. That leaves a dangling registration, and probably a leaked-receiver warning when the activity is destroyed. A second lock-and-resume cycle registers the same instance again.

The activity can't ask whether a receiver is registered, and calling unregisterReceiver on one that isn't registered throws. So I'll track registration with a userPresentRegistered boolean. onResume sets it when it registers, onReceive clears it, and onPause unregisters only when the flag is set and then clears it. Dropping the receiver on pause is fine because onResume checks the keyguard again and registers it again if the screen is still locked. SettingNotificationActivity has the same pattern and gets the same treatment. A test should pause while locked, resume, and unlock. It should check that syncSoundState runs once and that unregisterReceiver is never called on an unregistered receiver, including when onPause follows onReceive.